When the advanced search configuration screen is closed, its view tree is kept until the activity is destroyed. That holds memory, including downloaded images, longer than needed. A screen that is finishing should release its views promptly. A screen that is merely stopped must keep its views so returning to it still works.

Right now onStop in ConfBuscarAvanzFrg_New ends the Flurry session and calls super.onStop, with a comment saying the views stay and CommonAct.onDestroy releases them. That works for a stopped screen we might return to. But when the user is leaving for good, the whole tree under R.id.raiz, probably including downloaded bitmaps, survives until onDestroy, which can come late.

I'll gate the cleanup on isFinishing(). In that case I grab the root view first, swap in the empty R.layout.vacio so the activity no longer references the old tree, and hand that root to LiberarMemoria.start. Releasing always in onStop would break returning to a stopped screen. One edge case: findViewById might return null if the layout was never inflated, so LiberarMemoria's null handling still needs a look. I also need to check that CommonAct.onDestroy won't clash with the swapped layout. A test should confirm that a finishing stop empties the content and passes the old root, and that a plain stop leaves the views in place.